The activities compare server failure codes against bare string literals, "999" meaning the user must log in again and "888" meaning the request should be sent again. This is scattered across many screens and easy to mistype. The code should be defined once, so every screen agrees on it.

In GoodsDetailActivity's onFiled callback, a failure whose toString equals "999" sends the user to LoginActivity through Utils.startActivityNoSameActivity and then finishes the activity. Any other failure goes to the else branch. The same literal, along with "888" for retry, is repeated in many other activities, such as AccountSafeActivity, ChatServiceActivity, BBGoodsDetailActivity and EditAddressActivity. Nothing ties these copies together, so a typo or a change to a code on the server side means hunting through every screen.

I plan to refer to the shared constants class in common_base, Constants, and use NEED_LOGIN in place of "999" here. Other screens would use NEED_AGAIN_REQUEST in place of "888". I still need to check that these two constants exist and hold exactly "999" and "888". Otherwise the behaviour changes without any sign. In this file I keep the constant as the receiver of equals, as the literal was, so a null-safe order is kept. The redirect, the finish() and the else branch stay as they are. A test should check that a "999" failure still opens login and closes the activity.